The adapter behind the group footprints list is misspelled as "Adpter" in its class name. It looks sloppy, it makes the class hard to find when searching for adapters, and it invites new code to copy the typo. The class should be correctly spelled as an adapter, and everything that uses it, such as the group footprints screen, should keep building and behaving exactly as it does now.

The adapter class and its file are being renamed to GroupFootprintAdapter, so this screen has to follow. GroupFootPrintsActivity refers to the old name in four places. It imports com.taltarel.find.adapter.GroupFootprintAdpter. It implements the nested GroupFootprintAdpter.FootprintItemListener interface. It declares a field of that type. In onCreate it calls the three-argument constructor with (this, null, 0). All four must switch to GroupFootprintAdapter or the activity won't compile. The constructor signatures and the nested listener interface keep their shape apart from the outer class name, so nothing else here changes.

The field is also called groupFootprintAdpter, and I could rename it while I'm here. I'm leaving it alone. It is private, it is used in several places across this activity, and renaming it only touches spelling, not the type, so it can be its own cleanup. Any other user of the adapter probably needs the same import and type update, and I still need to search the project for leftover references to the old name, including XML or ProGuard rules. No behaviour changes, so there's no new test to write. The real check is that the project compiles and the footprint list still loads and responds to item actions.